The shared ad helper uses cryptic names: the class `l`, the nested `j`, `e0` for the network check and `C` for the shared interstitial. Call sites in the splash screen and elsewhere cannot be read. The helper and its members need descriptive names so the ad flow is understandable and maintainable.

In the splash screen I call `c.b.k.l.j.e0(...)` twice by its fully qualified name. One call is in the delayed runnable, which bails out when `splashAd` is false. The other is in `startSplashAds`, before it builds the splash interstitial. Both calls only ask whether a network is connected. The helper is moving to `app.resources.ads.AdSupport` with a nested `Ads` class, and the network method is becoming `isNetworkAvailable`. So this file gets the new import, and both calls switch to `AdSupport.Ads.isNetworkAvailable`. The first call still passes the activity and the second still passes the application context. The splash logic itself does not change, and neither do `AdsConfig.fullAdsEnabled` or the `splashAd` guards.

I rename the helper rather than wrapping it in a second, readable facade. A facade would leave two names for the same thing. A pure rename also keeps behaviour identical. Every other caller has to move together, or the build breaks. That covers `PinListener`, `LockedFilesAdpater`, and `MainActivity`, which also uses the renamed `interstitialAd` and `loadBanner`, plus probably others I still need to check. A test should pin down that splash ads are still requested only when the network check is true.